The page-editing fragments cast the result of every findViewById call back to the concrete view type, as in (ImageView)pageRoot.findViewById(...). This is repeated across the GalriLio page fragment and its sibling fragments. Since API 26, findViewById is generic and infers the target type from the assignment, so these casts are redundant. They add noise, produce lint warnings, and make the view-binding blocks in onCreateView harder to read. The wanted outcome is that the view lookups read cleanly without the redundant casts. Behavior must stay exactly the same: same views bound to the same fields, and no new nulls or crashes.

In this fragment, the onCreateView method inflates the galrilio_edit_page layout into pageRoot. It then binds about twenty fields and locals by calling pageRoot.findViewById with an explicit cast. The targets are bgImage and pageEffectImage as ImageView, capturedLayout as FrameLayout, multitouchView as TextEditView, textControlBar as LinearLayout, and the btnTextEdit and btnTextDel relative layouts. The drag setup does the same thing: it casts to GalriLioDragLayer for dragLayer and to FrameLayout for each entry in imageCellIds. So does the later loop that walks imageCellIds to reach each GalriLioImageCell's sourceBitmap. Every one of those casts repeats a type the left-hand side already declares.

The cause is historical. findViewById used to return a plain View, which made the casts necessary. The generic signature, <T extends View> T findViewById(int), now infers T from the assignment target. The explicit cast therefore adds nothing except a redundant-cast lint warning. I am dropping the cast wherever the assignment gives the compiler a target type, and that covers every call site I am touching here.

I am deliberately leaving two kinds of cast alone. The first is the cast on inflater.inflate, because inflate still returns View and the RelativeLayout cast there is real. The second is (GalriLioImageCell)imageFrame.getChildAt(0), because getChildAt is not generic. Any call used inline rather than assigned, such as a findViewById result chained straight into a method call, would still need its cast. Inference needs a target type, so I will check each site rather than doing a blind search-and-replace. The sibling fragments (DraveLin, PhotoBook, Apparel and others) get the same treatment. One DraveLin site chains straight into a method call, ((LinearLayout)this.pageRoot.findViewById(...)), so it keeps its cast for the reason above.

On runtime behavior: with an explicit cast, a type mismatch throws ClassCastException at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so a layout whose id points to the wrong view type still fails at the same line. Null handling does not change. The imageFrame != null guard in the bitmap-release loop still protects the getChildAt call. The drag-setup loop still dereferences imageFrame without a check, exactly as it does today. This depends on compileSdk being at least 26. That has to hold already for the sibling files to compile with the same edit, but I'll confirm it in the build config.

The broader sweep needs consistency. The DraveLin fragment has a multi-line form where the cast sits at the end of the assignment line and the findViewById call continues on the next line. After the edit, that declaration simply continues onto the next line without the cast. PhotoBook has a mix of RelativeLayout and LinearLayout buttons, and those rely entirely on the declared field types being correct. If any field is declared as a supertype such as View, inference still works but narrows to that supertype, so behavior is unchanged.

No new behavior needs testing, so a successful compile plus existing UI flows is the real check. Opening an edit page in each affected fragment exercises onCreateView binding. Dragging an image cell exercises dragLayer and the per-frame lookup. Leaving a page runs the bitmap-release loop. A lint run should also show the redundant-cast warnings gone for these files without introducing unchecked warnings.